Several local names and parameters in the upgrade service are unclear or misleading. The APK path parameter in the install helpers is called `fileX`, and the reflected `getIBinder` method is held in `mt`. Readers have to trace the code to learn what each value holds. I want these names to say what they carry, in line with similar renames in the download and HTTP utilities. This is readability work only, and runtime behaviour must not change.

In `UpgradeService`, `installApk` and `slientInstall` each take a `String fileX`. It is the path to the downloaded APK. `installApk` builds a `File` from it, and `slientInstall` checks it with `isPlainShellWord` and then appends it to `pm install -r`. The reflection branch for sdk<18 stores the looked-up `getIBinder` method in `mt` and invokes it on the bundle with `KEY_DOWNLOAD_PROXY`. Neither name says what the value is. I'll rename the parameter to `apkPath` and the local to `method`. This matches the cleanup going on in `CommonUtils` (`mDownLoadFilePath` becomes `downLoadFilePath`, since an `m` prefix reads like a field), in `HttpDownLoader` (`downlispter` becomes `downLoadlistener`) and in `HttpUtils` (`domain` becomes `requestUrl`).

These are private methods and a method-local variable, so no callers outside the class can break. Each use inside the method bodies must change together with the declaration, or the code won't compile. I'm deliberately leaving the misspelled `slientInstall` method name and the log text alone. Renaming the method would touch its call sites and widen the change beyond local names. Because behaviour is unchanged, no new test is needed. A clean build plus the existing install flow, covering both the intent path and the `pm install` path, should confirm nothing shifted.